In the dialog's scale-range handling, the upper and lower bounds are each built by parsing a field, wrapping the map scale in a temporary local, and passing it to the range. That throwaway variable adds noise for nothing. The bounds should be set directly, with the same results as today.

At present, for both maxField and minField, the code parses the text with NumberFormat, then stores new Double(map.getScale(n.intValue())) in a local named nn, and only then calls scaleRange.setUpper or setLower with it. The local has no other use. I plan to pass the constructed Double straight into the setter. This is purely a readability tidy-up. I'm keeping the new Double construction as it stands rather than switching to autoboxing or Double.valueOf, because either would widen what looks like a no-behaviour-change edit.

The exception paths stay as they are. An unparseable or empty max still falls back to Double.MAX_VALUE, and min still falls back to Double.MIN_VALUE. Evaluation order doesn't change: if parse or getScale throws, the setter is still never reached. A test should check that valid, empty, and garbage inputs give the same upper and lower values as before.